In the recommended-course list, each card holds a nested list of hot classes. When cards are recycled during scrolling, the divider lines between the nested items get thicker or stack up, because every rebind adds another divider. Each nested list should show exactly one divider between items however often its card is rebound, so the list looks consistent while scrolling.

In the bind path of RecommendCourseRecyclerAdapter, the nested currRecyclerView gets a new NoScrollLinearLayoutManager, and on every bind it also calls addItemDecoration with a freshly built NormetixItemDecoration. RecyclerView keeps a list of decorations and adds to it on each call. A recycled holder therefore collects one more divider decoration per bind, so its offsets and drawing stack up. Replacing the layout manager and adapter on each bind does not clear decorations.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. An alternative is to remove every decoration and re-add one, but that allocates on every bind for no benefit. The decoration's settings (0.5dp space, 16dp padding, normetix_div_item colour) do not depend on the bound item, so reusing the first one is correct. The guard assumes nothing else adds decorations to this RecyclerView; that is worth checking in the item layout or other code. A test should bind the same holder several times and assert that the nested RecyclerView's item decoration count stays at one.